The check-in detail screen no longer builds because the shared classes it relies on have renamed some of their members. These are the shared JSON serializer on the font manager singleton, the activity's preference store field and its notification dialog field. The screen should go back to compiling and behaving exactly as before. It should still pass passenger and PNR data between screens as JSON, still warn when the airline or FFP number is missing, and still save the checked-in flights before moving on to the booking result. No behaviour change is wanted.

Right now `CheckinDetailActivity` reaches into `FontManager.getInstance()` and reads a public `parser` field holding a Gson instance. Whenever that field is null it lazily fills it with `new GsonBuilder().create()`. It uses that Gson four times. Twice it decodes extras from the incoming intent, once into a `Passenger` and once into a `PnrInfoResult.DataPnrInfo`. Twice it encodes those same objects into the outgoing intent, writing `JsonNull.INSTANCE` when the value is null. `validateInput` puts a `NotificationDialog` into `messageDialog` and shows it. The flight-result branch lazily creates a `PreferenceStore4` in `preferenceStore` and saves the checked-in flights JSON under a decoded key.

The breakage comes from the shared holder, which now exposes its Gson as `fontSource` instead of `parser`. Other call sites are moving the same way. `LocationPickerActivity` and `ItemSelectHandler` switch to `jsonHolder.fontSource`. `AirportActivity` already reads `TicketBaseActivity`'s `settings` field of type `PreferenceStore4`. So the activity-side store here is probably now the inherited `settings` field. The dialog field is probably now named `dialog` in the base class or this activity, and I still need to check where it is declared. Until every reference is updated, this file refers to names that no longer exist.

I'm doing a straight rename at each use and keeping the surrounding logic as it is. One option would be to add a small static helper on `FontManager` that returns a lazily created Gson, then call that everywhere. That would remove the duplicated null-check-and-create block. But the same inline pattern repeats in several files that are changing together. A helper would widen the change and could mask ordering differences between call sites. I'd rather keep this purely mechanical and consider consolidating later. The name `fontSource` for a Gson holder is unclear, but it is what the shared class now exposes, so I follow it.

The edge cases stay where they were. The lazy initialisation still checks for null before creating, so whichever screen touches the holder first still creates the single shared instance. Serialising a null `pnrData` or `passenger` still produces the `JsonNull` output, though those blocks only run after a non-null check anyway. In `onCreate`, two sibling blocks each declare a local `provider`. They stay in separate scopes, so the rename causes no shadowing clash. In the result branch, `settings` is still created on demand with `this` as context, the same as the old field.

Other places still need a look. Any remaining references to `parser`, `messageDialog` or `preferenceStore` elsewhere in this file have to go. So do references in other activities that share the base class. The companion renames in `TicketUtils` (`decryptData`, `getThemeColor`) don't appear in the parts of this class I'm editing, but I'll grep the rest of the file for them. The `DialogCallback` that dismisses the notification probably reads the dialog field by name, so it must follow the rename too.

A test should cover several things. Passenger and PNR data should survive a round trip: serialise into an intent, start this activity, and confirm the decoded objects match field for field. Empty airline text should show the "choose airline" notification and make `validateInput` return false. The same should hold for an empty FFP number. On the booking-success path, the checked-in flights JSON should be written through the activity's preference store, so a later reader using the same decoded key gets identical JSON back. A check that `FontManager`'s Gson is created only once across screens would also confirm that the shared lazy instance still behaves the same.